Exiting the app from its menu ("Выйти из программы ?") takes the game through its dispose twice: once in the finishing pause on the GL thread, then again in onDestroy on the main thread. The second pass throws while disposing the generated fonts. Leaving the app should finish cleanly. The test harness currently skips finishing activities to dodge this, and should not need to.

The static dispose routine in SkinAttrs_Proteus clears the styles, disposes theSkin and demoSkinAtlas, and then disposes four generated fonts: fRobotoMediumTtf_oi1Black_s30_c10F39C__1, fRobotoBoldTtf_oi4Black_s30_c10F39C, fRobotoBoldTtf_AttrSubtitles__3 and fRobotoMonoMediumTtf_LogsInfo__2. When the user leaves the app, this routine runs twice. A generated font throws when it is disposed a second time, so the second call fails. I plan to stop disposing these fonts and to leave a comment explaining why. A guard that makes the whole routine run only once would also work, but it would touch the ordering and thread split between the pause and onDestroy. Not disposing them is the smallest change. The cost is that the font memory is probably held until the process ends. Whether the skin and atlas survive a second dispose still needs a look.

On the test side, AppRun.stopApp can keep leaving finishing activities to the test, and its comment should change to match. RoOptsTest's exit test should drive the sequence itself: call pause, wait until SkinAttrs_Proteus.labelStyle is null to confirm the GL-thread dispose ran, then call stop and destroy. That pins down that the second dispose no longer throws.